The mode-switch task list adapter is built against RecyclerView types that have one- and two-letter names: `bs` for the adapter base, `co` for the row holder, and calls like `c()`, `d()` and the field `c` for positions. Nobody reading or maintaining the adapter can tell what these mean. It also breaks as soon as the support library is updated or the other list adapters move to the public RecyclerView API. The adapter should use the standard, readable RecyclerView adapter and view-holder types and position accessors. Row binding and click reporting should behave exactly as they do today.

Today ModeSwitchTaskAdapter extends `bs`, and its onCreateViewHolder and onBindViewHolder use `co` for the holder type. ModeSwitchTaskHolder extends `co` too. In onClick it builds a debug string from `c()`, `d()` and a field `c`, and sends `d()` to clickListener.onIndexSelected. These names are unclear on their own. The method names onCreateViewHolder and onBindViewHolder, and the labels inside that debug string ("getLayoutPosition", "getAdapterPosition", "getOldPosition"), point to what they stand for: RecyclerView.Adapter, RecyclerView.ViewHolder, getLayoutPosition(), getAdapterPosition() and getOldPosition(). That string is the best evidence I have, and I rely on it.

Other adapters are moving to the public API as well. RecommendAppsAdapter, ModeAdapter and FavoriteItemAdapter now return RecyclerView.ViewHolder, and FavoriteItemAdapter uses itemView where it used `a` before. So I do the same here. I import android.support.v7.widget.RecyclerView, drop the `bs` and `co` imports, and use the nested Adapter and ViewHolder types. I also considered a typealias-style wrapper or a local base class, but it would only add a layer. The public types are what the rest of the code is converging on.

Mapping the click is the part that needs care. onIndexSelected has to keep receiving getAdapterPosition(), because that is what `d()` maps to in the debug string. If I chose getLayoutPosition() instead, the wrong row could be reported while an update is pending. getAdapterPosition() can return NO_POSITION while a change is in flight. Today's code passes that through the same way, so I keep the behaviour unchanged and don't add a guard in this change. The debug StringBuilder is built and thrown away; I keep it unchanged apart from using the real accessors. The class doc comment should say getAdapterPosition() rather than d(). The by-hand row height and the cast in onBindViewHolder stay as they are.

For tests, I want to bind a few SwitchModeTaskEntity rows and click the second one. The listener should get index 1. A null entities list should still show no rows, which depends on getItemCount, and I should check that it is unaffected. The project also needs to compile without any remaining `bs`/`co` references in this file.